The RecyclerView divider decoration gets a child view's translation offsets from an app date-utility class. Those calls have nothing to do with dates, and they tie a generic drawing component to unrelated app code. The divider should take its translation from the standard view-compat API so the decoration stands alone. Dividers must still follow animated or translated children and land on the same pixel positions.

Right now DividerItemDecoration places each divider from the child's edge plus its layout margin. For vertical dividers that edge is getRight() plus rightMargin. For horizontal ones it is getBottom() plus bottomMargin. Each also adds the child's translation, rounded with Math.round, and that translation comes from DateUtils.getTranslationX and DateUtils.getTranslationY. A date helper is an odd home for view translation. It also makes this decoration depend on the app.view package for something androidx already provides. I'm switching both calls to ViewCompat.getTranslationX and ViewCompat.getTranslationY and importing androidx.core.view.ViewCompat in place of the DateUtils import. The comment that names the Y helper gets updated too. I could call child.getTranslationX() directly, but ViewCompat fits the existing androidx imports and doesn't tie the call to a minimum API level.

The rounding and the margin arithmetic stay the same, so a translated child, say during item animations, should still move its divider by the same whole-pixel amount. Negative and fractional translations go through Math.round exactly as before. I still need to check whether anything else uses the DateUtils translation helpers. If nothing does, they can go in the related cleanup. A test should set a child's translationX and translationY to fractional values, including negative ones, and check that the divider bounds equal edge plus margin plus the rounded translation.